The scroll listeners in the detail screens compute half the screen height through `ScreenSizeUtils.a(...)`, a name that does not say what it returns. Callers should use a clearly named screen-height accessor, so the intent is obvious and the call sites stay consistent across screens.

In `YoupinDetailActivity`, the RecyclerView scroll listener sets `halfScreenHeight` from `ScreenSizeUtils.a(BaseApplication.getInstance())`, converted to Float and divided by 2. That value is used alongside `firstChildHeight` and `priceTop` as scrolling proceeds. The name `a` hides what it measures, and I only know it is the screen height from the variable it feeds. `ResaleDetailActivity` and `MallGoodsDetailActivity` make the same call for the same purpose.

I am switching all of these call sites to `ScreenSizeUtils.getScreenHeight(...)`. The computation stays the same: still half of the returned value as a Float. I am not adding a local helper or wrapper in each activity, because the utility is the right place for the name. I still need to confirm that `getScreenHeight` exists in `ScreenSizeUtils` and returns exactly what `a` returned. I also need to search the rest of the project for remaining `a(` callers. If `a` is removed, a build check is the real test. If it stays, a small unit check that the two methods return equal values would pin the behaviour down.